The portrait-details list and the new portrait-details share card should draw the same row: portrait name, score, rank, top-score line with the top product's name, review and explanation. Today the list row's layout uses its own view ids, so the share row cannot match it without duplicating and renaming. The list row's views should follow the id scheme the share row uses. The list's click handling should also move onto the shared click handling other list adapters are adopting. Tapping the top-product line must still open that product's details.

PortraitDetailsAdapter binds each PortraitBean into ListItemPortraitDetailsBinding. It fills tvPortraitName, tvScore and tvRank. It parses the rank and, for items not ranked first that have a positive top score, shows a top-product row built from ivTopArrow, tvTopScore and layoutTopProduct. It reveals viewExplainLine, tvExplainTitle and tvExplain when there is an explanation. Tapping layoutTopProduct runs an inline lambda that calls ProductDetailsActivity.launch with item.topProductId.

The share card's rows bind ListItemSharePortraitDetailsBinding through ids tvTitle, tvPm, tvZgf, topProduct, line3 and tv4. These are the same fields the list row shows, so I want list_item_portrait_details to carry the same ids. The two layouts can then be kept side by side and compared without a mental mapping. The adapter then reads tvTitle, tvPm, imageView for the arrow, tvZgf for the top-score text, topProduct for the clickable row, and line3 and tv4 for the explain divider and title. Inside convert the locals top, topName and imageView keep their names. Only their sources change. This means the local imageView shadows the binding's imageView, which is awkward, but the arrow is captured into top before that happens, so the binding stays correct. The real work is in the layout XML: every renamed id must exist there, or the adapter will not compile against the generated binding. I also need to search for any other reference to the old ids.

For the click, other adapters such as ProudRcyAdapter and PriceTrendAdapter now pass a shared ActionClickListener an adapter, an item and an integer action code. They keep the actual behaviour in a @JvmStatic companion function. I follow that pattern: the top-product row gets ActionClickListener(this, item, 4), and a companion openTopProduct(adapter, item, view) does the launch with adapter.context and item.topProductId. I have to check that code 4 is free in the listener's dispatch and that it routes to openTopProduct with the argument order (adapter, item). The price-trend adapter passes item first, so the listener probably maps each code to its own signature, and a slip here would fail only at tap time. I keep the lambda's behaviour exactly: no isFastClick guard is added, unlike the ranking adapter, because this row never had one.

The rest of the binding logic stays as it is. The lexicographic "0" comparisons still drive the "--" fallbacks, and the highlight span on the top-score text is unchanged. The explain section still only turns views visible, never back to gone. The listener is set only in the branch where the row is shown.

A test should check three things. Binding a non-first item with a positive top score and a product name shows topProduct and puts the spanned text in tvZgf. Tapping topProduct launches ProductDetailsActivity with that item's topProductId. A first-ranked item leaves the row hidden. A layout inflation check on the renamed ids would catch a mismatch between the XML and the adapter early.